Several Robolectric device tests (the IR hub, door lock, voice board and scene switch tests) each carry their own copy of the same steps. Each logs in, builds the main screen, waits for the device to appear in the device list, opens it the way the list does and picks up the next screen. The copies have already drifted in timeouts, waits and error handling. We want one shared way to reach a device screen from the main screen, so these tests open devices the same way and each test file stays short.

Right now IrHubTest.openHub calls AppRun.logIn. It builds MainActivity with Robolectric, asserts that getDeviceManager().getDeviceByMac(uuid) becomes non-null within 10000 ms, asserts DeviceActivity.openDevice succeeds, then takes AppRun.awaitNext(5000). DoorLockTest, VoiceBoardTest and SceneSwitchTest repeat this with small differences. VoiceBoardTest uses AppRun.next() and a 300 ms settle. The others throw IllegalStateException where IrHubTest asserts. I'm pulling this into a shared test helper, Screens. open(phone, password, uuid) logs in and delegates to show(uuid). show(main, uuid) waits for the listing, opens the device, fails if nothing starts, and gives the new screen a short settle. control(activity) returns the fragment in R.id.contentFrame for the tests that need it. I use a generic return type so callers like the door lock test can name DeviceActivity without casting.

In IrHubTest, openHub becomes a call to Screens.open with the same "pass1101" password. It keeps its own instanceof IrcDevListActivity assertion, because the hub opens its own screen rather than DeviceActivity. The imports for DeviceActivity, MainActivity and Robolectric drop out here. Failures now surface as IllegalStateException from the helper instead of assertion errors, and I accept that. The existing hub tests should still reach the list screen, which pins down that routing by device type still works through the shared path.